Several of our Robolectric tests each carry their own way of looking up the system NotificationManager and finding a posted notification by its id. The services test has a private helper that walks the active notifications. The verse-of-the-day test fetches the manager inline three times, and the test host repeats the same lookup inside its swipe logic. This duplication makes the tests noisy and lets the helpers drift apart. I want the shared test host to be the one place that gives tests the notification manager and a posted notification by id. Test behaviour must stay exactly the same.

Right now the services test keeps a private notification(int id) helper. It loops over host.notifications(), returns getNotification() for the first StatusBarNotification whose id matches, and returns null when nothing matches. The read-aloud and audio-books tests use it to check titles, texts and action labels on notifications 2002 and 2003, and to assert that those notifications are gone after stop. Meanwhile AndroidHost.notifications() calls app.getSystemService(Context.NOTIFICATION_SERVICE) each time. AndroidHost.swipe repeats that cast to cancel the matching id, and the verse-of-the-day test fetches the manager by hand to read the channel, disable notifications through its shadow, and cancelAll.

Nothing here is broken. The problem is duplication: the same lookup appears in the host and in two test classes. Tests that will come later would likely copy it a fourth time. The host already owns notifications(), press and swipe, so it is the natural home for "the notification with this id".

My plan is to give AndroidHost a public final nm field, initialised once from app next to the app field, and a public notification(int id) that keeps the private helper's contract exactly: first match or null. notifications() then reads nm.getActiveNotifications(). I also want swipe built on notification(id). It throws IllegalArgumentException("no notification " + id) when the lookup gives null, otherwise cancels through nm, sends the deleteIntent if there is one, then settles. This keeps the old behaviour, including the message text.

One alternative would be to move the helper into a shared base test class. But every test already holds a host, and swipe needs the same lookup, so a base class would not remove the duplication inside the host. I also considered a method that throws when the id is missing. That would break the assertNull checks after stop, so the null-returning form stays.

Edge cases to keep in mind. Caching nm in a field is fine as long as the application instance lives as long as the host, which is probably the case since app is itself a final field set from RuntimeEnvironment. Swipe used to read the notification inside the loop after cancelling. Now it holds the Notification object across the cancel, and deleteIntent is still read from that object, so nothing changes. In the services test every call to notification( becomes host.notification(, and the private method goes away. In the verse-of-the-day test the three inline lookups become host.nm, and the NotificationManager import is dropped. I will check whether Context is still needed there; it is, for getSharedPreferences.

No new test is needed. The existing services and verse-of-the-day tests already cover lookup by id, the null result after stop, and the channel, enable-flag and cancelAll paths through host.nm. They should pass unchanged, and that shows the refactor kept behaviour.